The employee picker in the transfer voucher dialog, used for choosing who withdraws the goods and who is the warehouse keeper, still goes through the old employee-dialog name. The rest of the project is moving its employee pickers to the current employee-selection dialog. This dialog should do the same, so that every screen uses one picker and the old one can be retired.

In this dialog, pickRetirer and pickKeeper each open the old EmployeeDialog modally with (this, true). When getSelectedEmployee returns null they return early, and the voucher is left as it is. The same swap is happening across many dialogs (work orders, signatures, inventory counts, consumption vouchers and others), so this class has to follow or it will still depend on the old type. I am only changing the class that gets constructed. The constructor arguments, the null-means-cancel check and the way the selection is read all stay as they are.

The thing to confirm is that the new EmployeeSelectDialog really offers the (owner, modal) constructor and getSelectedEmployee with the same meaning. Other callers use getSelected, getSelection or getEmpleado, so I need to check which accessor names it actually exposes. A test should open each picker, cancel, and check that the voucher is unchanged. It should then pick an employee and check that the retirer or keeper fields are filled.